Extracting an archive with the 7-Zip based extractor writes each entry wherever its stored path points. An entry such as "../outX/evil.txt" ends up outside the chosen destination folder. Every entry should stay inside the destination. An entry that resolves outside it should stop the extraction with an error, matching how FileHelper.unzip already behaves.

Today, when `getStream` is asked to extract, it builds the target as `File(outPath, PATH property)` and writes there without checking. A stored path with ".." therefore resolves above `outPath`. I plan to compare canonical paths, resolving both `outPath` and the target. The target passes if it equals the root or starts with the root plus `File.separator`. The separator matters, because a plain prefix check would let a sibling such as "outX" pass for "out". For an entry outside, I throw a `SevenZipException` rather than skipping it. That follows FileHelper.unzip, where such an entry ends the whole extraction. Entries already written stay in place.

The throw is probably caught by the extract loop and sets `failed`. I want to re-check the completion rule. It currently reports an error whenever `!isRunning`, so closing the dialog after the last entry turns a finished extraction into an error. My understanding is that a stop already fails the next entry in `getStream`, so `failed` alone should decide the result, but I need to confirm that path. A test should zip "a.txt" and "../outX/evil.txt", then expect `onError`, the extracted out/a.txt, and no outX/evil.txt.